Long-pressing an image in the main activity's web view opens a one-item "save to album" menu. That menu is built through an unclear builder type and fills its fields by hand. It should instead be an ordinary AppCompat alert dialog that keeps the same item, click handler and dismiss handling. The saving-and-downloads tests must keep driving that menu end to end: open it, pick the item, and run the save.

Today ImageLongClickListener builds the menu with a `k_2` builder. It casts the builder's `b` field to `DialogParams` and sets items, onClickListener and onDismissListener on it directly, then calls `a().show()`. I am switching this to `androidx.appcompat.app.AlertDialog.Builder`, using `setItems` with ImageSaveDialogListener, `setOnDismissListener` with DialogDismissListener, and `create().show()`. The `pendingDownloadFlag` guard stays as it is. Using the standard AppCompat builder reads clearly and no longer relies on poking builder internals.

That breaks the test helpers in SavingAndDownloadsTest. `ShadowAlertDialog.getLatestAlertDialog()` and `shadowOf(dialog).clickOnItem(0)` target the framework `android.app.AlertDialog`, and an AppCompat dialog is probably not tracked or clickable that way. So the helper now takes `ShadowDialog.getLatestDialog()` and casts it to the AppCompat `AlertDialog`. `chooseSave` gets the dialog's `ListView` and calls `performItemClick` on position 0, passing a view taken from the adapter. Then it idles the main looper, because dismissal is delivered through it. The imports change to match: the framework AlertDialog and ShadowAlertDialog go, and ListView and the AppCompat AlertDialog come in. The tests should still show that the long-click is consumed, that choosing item 0 runs the save path, and that dismissal clears the pending state after the looper runs.